The saved-jokes screen calls its framework classes through short, unclear method names: `m()`, `w()`, `b(0)`, `c()`, `a(...)`, and the lifecycle overrides `d(Bundle)` and `f()`. These do not match the names on the current AndroidX Fragment, RecyclerView and adapter classes the project now targets. The fragment should therefore use the standard names, so it builds against those libraries and its lifecycle hooks actually run. Scroll-to-top, load, reverse, refresh, ads and share should behave as they do today. The ad-provider choice should follow the renamed `AppUtils` helper.

Today the fragment reaches many of its framework calls through opaque names. It gets the host activity with `m()` and its root view with `w()`. It scrolls with `b(0)`, notifies the adapter with `c()`, and adds the divider decoration with an unnamed `a(...)`. It reads `app_link` with `a(R.string.app_link)` and reverses the joke list through `b.a.a_2.a`. Its lifecycle entry points are `d(Bundle)` and `f()`. The sibling fragments are moving to `androidx.fragment.app.Fragment`, `onCreateView`, `onActivityCreated` and `onDestroyView`. Against those classes, the names here probably do not resolve, and the `@Override` annotations on `d` and `f` would fail. Even if they compiled, setup would never be called from the real lifecycle.

The cause is that this file was never brought in line with the library names the rest of the project now uses. The fix is a rename, not new behaviour. `m()` becomes `getActivity()` and `w()` becomes `getView()`. `b(0)` becomes `scrollToPosition(0)` and `c()` becomes `notifyDataSetChanged()`. `a(decoration)` becomes `addItemDecoration`, and `a(R.string...)` becomes `getString`. `d` and `f` become `onActivityCreated` and `onDestroyView`. The list reversal becomes `java.util.Collections.reverse`, which is what the comment about newest-first ordering implies. I keep each call's meaning the same. `onActivityCreated` still calls `super`, then `setupRecyclerView`, then loads. `onDestroyView` still calls `super` and then clears the view cache, which matches what `CategoriesFragment` does.

I could wrap these in local helper methods to reduce churn. However, that would keep the unclear names alive and diverge from the other fragments, which call the standard API directly. I also leave the ad listener callbacks alone: the Facebook `a(Ad)`, the Google `a()`, and `AdSize.c`. The ad SDK imports in the other fragments still use short names, so renaming those callbacks here without checking the SDK version could break overriding.

Edge cases follow from the new names. `getActivity()` and `getView()` can return null. `getViewById` already returns null when the view is absent. The context-taking calls assume the fragment is attached, which is the same assumption `m()` carried. The ad callbacks insert at a captured index after an asynchronous load, then notify. A full `notifyDataSetChanged` keeps that coarse but consistent. Keeping `scrollToTop` at position zero matters because the list is reversed, so the top is the newest saved joke.

One call is not a pure framework rename. `AppUtils.isFacebookAdsEnabled` becomes `AppUtils.shouldUseFacebookAds`. The `AppUtils` change still needs a look, to confirm the helper exists under that name with the same `Context` parameter and the same meaning, and that no other caller still uses the old name. `SavedJokesAdapter2`, `LineDividerDecoration` and `RealmDatabaseHandler` also need checking after the package moves, to confirm they resolve where this file expects them.

A test should pin down four things. The first is that creating the fragment's activity and view runs setup before loading: `jokes` and `adapter` must be non-null when `loadSavedJokes` runs, and the refresh indicator must end as false. The second is that saved jokes appear newest first. The third is that `scrollToTop` lands on position zero. The fourth is that destroying the view empties the cache, so a recreated view is looked up afresh. A share test can check that the text ends with the `app_link` string after " send via - ".